The texture and gradient list setup in BubbleInputDialogUI is bloated. Every entry declares a throwaway local variable (textureRecyclerModel, textureRecyclerModel1 … gradientRecyclerModel29) that is used once to add an item to texturelist or gradientlist. That makes sixty near-identical pairs of lines that are hard to scan and easy to get wrong when someone adds or reorders an entry. I want the same thirty textures and thirty gradients, with the same keys, drawables and order, written more compactly so the key-to-drawable mapping can be read at a glance. Behavior must not change.

Right now the dialog fills two lists by hand. For textures it builds a TextureRecyclerModel with a string key and an R.drawable.txN resource. It stores that in a local named textureRecyclerModel, textureRecyclerModel1, and so on, then adds it to texturelist. The gradient section does the same with GradientRecyclerModel, the grad drawables and gradientlist. None of those locals is read after the add, so each pair is really one statement split in two. The comments above each block explain that key "0" maps to tx1 or grad1 and key "29" maps to tx30 or grad30. The texture comment also says its click handler relies on that same offset.

The clutter comes from two things. Each local needs a unique name, and the numeric suffix on the variable runs one behind the drawable suffix. That gives three numbers per entry that must agree: the variable, the key and the drawable. A reader checking the mapping has to look past the variable names, and a careless copy-paste could add the wrong local. Spacing is also inconsistent: some lines have "Model5=" with no space and others "Model5 =".

The smallest fix is to inline the constructor into the add call, with one line per entry. Then each line holds only the key and the drawable, which are the two things the comments talk about. I also thought about a loop over an int array of drawable IDs, building the key from the index. That would be shorter, but it moves the explicit key/drawable pairing into index arithmetic. The nearby comments describe the mapping as a one-higher offset, and the texture click handler depends on it. Keeping explicit lines makes the offset visible right where it is documented. Resolving drawables by name at runtime via getIdentifier would be slower and would hide the references from the resource shrinker, so I'm not doing that.

Edge cases are few because this is a pure restatement. The order of additions has to stay exactly 0 through 29 in both lists, since list position is what the keys mean. Every key string must stay identical, including that they are plain decimal strings with no padding. Every drawable must stay paired with the same key. I'll keep the blank lines between gradient entries as they are, so this stays a simple mechanical edit and not a reformat. Nothing else reads these locals; they are method-scoped, so dropping them cannot break anything outside the method.

Nothing else in the file has to change. TextureAdapterRecycler and GradientAdapterRecycler still receive texturelist and gradientlist built the same way. The click handlers that map keys back to drawables, and the gradient handler that uses hex pairs, are untouched. It's probably worth a quick look that the model classes have no constructor side effects that depended on ordering relative to a local assignment, but inlining does not change evaluation order anyway.

A test worth having would build the dialog's lists and assert three things. Both texturelist and gradientlist have thirty entries. Entry i has key String.valueOf(i). Its drawable is the (i+1)th resource: tx(i+1) for textures and grad(i+1) for gradients. That pins down the offset the comments describe and would catch a future edit that drops, reorders or mispairs an entry.